The WeChat signature step fragment uses names that neither read as nor match the public AndroidX API. The observer is registered with `a(...)`, and the callback parameter carries the `@ah` annotation from `androidx.annotation.ah`. Both should be the real public names, so that this fragment builds against the libraries and reads like the other decoration step fragments. The loading, retry and copy-result behaviour should stay exactly as it is.

Right now `StepChangeWXSign` imports `androidx.annotation.ah`. It subscribes to `getDecorationInfo()` and `getCopyResult()` through a method called `a(this, observer)`, and it marks each `onChanged` parameter `@ah`. These names are unclear. From how they are used, `a` is the LiveData observe call with the fragment as lifecycle owner, and `@ah` is a nullability marker. So I'll switch to `observe` and `@Nullable`, importing `androidx.annotation.Nullable`. The `Observer` and `ViewModelProviders` imports already use real names, so they stay as they are. I'm keeping the anonymous `Observer<DecorationInfoBean>` and `Observer<Boolean>` classes rather than rewriting them as lambdas, so the bodies and their comments about null beans don't change.

The same cleanup runs across the sibling steps: name, avatar and cover. The avatar and cover fragments have more to fix, including `y.b(...).x(...)`, the `q`/`U` observer, the `@OnClick(hr = ...)` form and `javax.annotation.h`. This file only needs the two call sites and the annotation. The `@Nullable` marker is accurate for the decoration callback, which handles a null bean. The copy-result callback still unboxes `aBoolean` directly. I'm not changing that here, but it probably deserves a look. A build is the main check, plus confirming that both observers still fire.